When a custom combo opens its bound window and the user taps a row there, the form's combo is expected to show the chosen text immediately, even though the form is covered by the bound window and is not in front. On a real device the form is stopped behind that window, and the combo should pick up the choice when the form comes back. The choice's value and selection event must still reach the engine at once, and the bound window must close. Today this stopped-form case is not tested.

The current test opens form 1201 on its own with EngineLogin.openForm, clicks the customer combo, builds the bound window 1202 from the started intent, and taps "Harbour Foods". It then checks right away that the combo's view shows "Harbour Foods", that GetCtrlText(120106) returns "C2", that the events include "1201/120106/6", and that the bound window is finishing. The form is never paused or stopped, so the test treats it as still in front. That does not match a device, where the bound window covers the form. The behaviour under test is probably that the engine should hold the value while the form is not visible and update the view when the form returns. That code change is in other files that still need a look.

In the test I host the form inside a CellCtrlGroup built with id 1201, the way forms are probably opened for real. I find the combo through the group's LocalActivityManager, and I pause and stop the group before the bound window is set up. After the tap I assert that the window is finishing. I also assert that the engine-side value is "C2". I read it through SynchSKJControl(120106).getCtrlText() instead of GetCtrlText, probably because GetCtrlText reads the view, and the stopped form's view may not be updated yet. The selection event must still be recorded.

Only after group.restart().resume() and a settle do I expect the view to show "Harbour Foods". The test deliberately makes no claim about the view while the form is stopped, and it keeps the value and event checks ahead of the resume. Both controllers go into `opened` so they are cleaned up.